The class comment on this Robolectric test of the publish tab's operator entries labels each feature with an internal code like J38 or J44-J46. Those codes mean nothing to a reader and age badly. The comment should describe the entries in plain words only.

The Javadoc on this Robolectric test class lists what the tests cover: train goods by wagon number, uploading the queued videos, bulk and warehouse goods, the Manzhouli train notice, and the wagon numbers, agents and positions read from photos. Each item is prefixed with a label such as J38, J39, J40, J41 or J44-J46. These labels are internal numbering. They do not help anyone reading the test, and they will drift as the numbering changes. I drop them and keep the plain descriptions in the same order, ending with the same point about operator entries of the publish tab shown for the server's rights. I reflow the wrapped lines to fit the shorter text.

Nothing about behaviour changes here. The @RunWith and @Config(qualifiers = "h1000dp") annotations stay as they are. The other files being changed probably carry similar labels in comments, so I still need to check those for the same cleanup. No new test is needed, because only comment text changes. The existing tests should still compile and pass unchanged.